Several locals in the UI code have cryptic names. In WorkbookThumbnailView the button row is `ro`, and elsewhere there are names like `params2`, `params3` and `arg0`. These hide what each one is for. Rename them descriptively so the layout code is easier to read, with no change in behaviour.

In the WorkbookThumbnailView constructor, a horizontal LinearLayout called `ro` holds the gallery button and then the camera button. It takes `leftParams`, centres its children, and is added to the view after the date label and before the delete button. The comment above it already says it is the row of buttons, but the name `ro` tells the reader nothing. I'll rename it `buttonRow` in the declaration, in each setter and addView call, and in the final addView on the parent. The order of the children and the layout params stay the same, so the rendered layout should not change.

This is part of a broader naming cleanup. ColoringActivity gets the same treatment: `params2` becomes `arrowParams`, `params3` becomes `menuButtonParams`, and `arg0` and `pe` become `view` and `error`. `ro` is a local, so nothing outside the constructor can refer to it. The compiler will catch any reference I miss. There is no behaviour to test, but a quick check that the thumbnail still shows both buttons is worthwhile.